The script action that should detach a behavior from a target actually runs that behavior. It is the counterpart of the "add behavior" action, so scripts that try to take a behavior off a target end up triggering it. Detaching should work as scripts expect. Separately, several page-node members have misleading names: a "remove handlers" call that really removes a child page by id, and a flag named "active2" that really means "visible". These names should say what the members do.

The action dispatcher branches on `function`. When it is 0, it pops a frame and calls `addBehavior` on `action.context` with the target and coordinates. When it is 1, it pops a frame the same way but calls `runBehavior` with the target. The pair is meant to be add and remove, so branch 1 should call the removal method on the context; I'll confirm that method exists there with that signature. The frame is still popped in both branches, so the stack stays balanced, and any other value still cancels. A test should add a behavior through function 0, then send function 1 for the same target, and check that the behavior is detached and did not fire.

The rest is renaming inside UiNode, and every caller here has to follow. `active2` becomes `visible`, and the constructor still sets it true for state 0 or 1. So the `update` call on the newly found node passes `page.visible`. `removeHandlers` only ever removed from the children table, keyed by id, so it becomes `removeChild`, and `closePageByName` uses that. The page-open path and the resource-load path call `initVariables`, which I'm moving to `registerBehaviors`; the UiNode side of that rename still needs checking. In ContainerWidget the `findAt` parameters become `kind, value` instead of `x, y`, and in Frame instead of `key, value`, to match what is really passed. Opening a page whose id is already present should still close and replace the old child.